Several problems in the note list. If locking or favouriting a note fails to save, the list still shows the new state, so it no longer matches storage, and the user is not told. A note whose make time has no space in it stops its row from binding fully, and rows without a make time keep the text of a recycled row. Deleting a row can leave the open function bar on the wrong row. Network thumbnails can land on a row that has since been reused for another note. All of these should show the note's true state.

The lock action sets `index.setIsLock(true)` before calling `saveIndexWithCallback` with operation 2. On failure it posts `BaseFragment.EventType.REFRESH`, logs the same analytics event, and clears `selectedPosition`. Nothing reverts the flag, so the in-memory index says locked while the save did not happen. The favourite toggle works the same way with operation 0: it flips `isFavourite` first and leaves `fail()` empty. In both failure callbacks I want to undo the flag, write the reverted index back, call `notifyDataSetChanged()` and show a short "保存失败" toast. For the write-back I plan to use `noteManager.markDeleted(index)`. Its name is unclear for this purpose, so before relying on it I need to confirm that it stores the index as given and does not delete the note. For favourite, negating the current value is enough, because nothing else should touch the flag between the toggle and the callback. For lock I set it back to false. I drop the analytics event and the REFRESH post from the lock failure path because they belong to a successful lock.

In bind, `makeTime.split(" ")` is indexed at `[1]` with no check, so a value without a space throws. The outer catch then stops binding for the rest of the row. I guard on `split.length > 1` and fall back to showing only the week text. The date part, `split[0]`, is there unless `makeTime` is made only of spaces. I also add an else branch that clears both time views when `makeTime` is empty, so a recycled holder does not keep the previous note's time and date.

The removal path calls `holder.getAdapterPosition()` once for `noteList.remove` and again for `notifyItemRemoved`. I read it once into a local so both calls use the same index. `selectedPosition` is a raw adapter position, so removing a row above the open bar leaves it pointing one row too low. I decrement it when it is greater than the removed position. If it equals the removed position, I leave it alone for now.

For network images, the decode-null, exception and `failed()` paths of `loadNetImage` all call `imageView.setImageResource` directly from the HTTP callback. That callback is probably not on the main thread, since the Glide load in the same callback is already posted to `mainHandler`. Neither path checks whether the view still shows the same attachment. After scrolling, a late response can overwrite a recycled view. I track the last `EditDataBean` requested for each `ImageView` in `loadImage`, in a synchronized `WeakHashMap` so views that are gone are not kept alive. The posted Glide load and a new `postFaultImage` helper apply their result only if that map still holds the same bean for the view, compared by reference.

I prefer this to setting a view tag, because tags may already be used elsewhere for these views. I also prefer it to cancelling HTTP requests, since the client used here offers no cancellation that I can rely on.

Tests should cover these cases. A failed lock or favourite save ends with the flag reverted, the list refreshed and a toast shown. A make time with no space shows only the week and binds the rest of the row. An empty make time clears both fields. Deleting a row above the selected one shifts the selection down by one. A network response for a bean that has since been replaced on the same view leaves the view unchanged.